The dialog code across the app sets and clears window flags with the bare number 8, and some calls use other raw numbers. A reader has to rely on comments to know which flag is meant. The calls should use the named Android framework constants so their intent is plain, with no change in behaviour.

In MessageDialog's show path, when the dialog isn't already showing, the code calls getWindow().setFlags(8, 8), then show(), then copies the activity decor view's system UI visibility onto the dialog, then clearFlags(8). The only thing that explains the 8 is a comment saying it is FLAG_NOT_FOCUSABLE. The value stays the same when I replace the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so behaviour is unchanged. The file needs a new import of android.view.WindowManager. I keep the order of setting the flag, showing, copying visibility and clearing the flag exactly as it is, because that order is what keeps the activity's hidden system bars in place.

The same pattern appears in ConnectionManager, RateUsDialog, ExpertPopupDialog, ConnectFacebookDialog, Activity_AvatarSelection and Dashboard, so I change them together. In Activity_AvatarSelection I also replace setSoftInputMode(3) with SOFT_INPUT_STATE_ALWAYS_HIDDEN and SDK_INT >= 24 with VERSION_CODES.N. There is no logic to test. A compile check and a manual look that the dialogs still open without showing the system bars should be enough.